The app wraps the parameters of almost every API request in an AES-style body before sending it. This includes home data, email binding, information and activity lists, likes, mode changes, coupons, messages, cooperation, favourites, time selection and search. Requests should now carry their parameters as a plain JSON body, consistently across every screen and model, so that the client matches the request format the endpoints expect. Any call site left on the old encoding would fail or be misread by the server, so the switch has to cover the whole app, and the code comments must describe the new body format correctly.

Today each model method and several activities follow the same pattern. They build a fresh HashMap of request fields such as user_id, offset, live_id, mode or celestial_body_id, pass it through createAesBody, and hand the result to a Retrofit API method created with RetrofitHelper.createApi. The returned Flowable runs only when a subscriber attaches. The body encoding is chosen entirely by that one helper at each call site, and the comments in HomeModel, YhModel, CooperationModel and ScModel name createAesBody explicitly.

The need is to send the same maps as plain JSON. One option the code suggests is to change createAesBody internally so it emits JSON. That would leave a helper whose name no longer matches what it produces. It would also silently change any caller that might still want the old encoding. I prefer to call createJsonBody at every site, so each request states its format plainly and a search for createAesBody shows what has not moved yet. The maps and keys stay exactly as they are, and only the wrapping call changes, which keeps the change mechanical and easy to review.

Value types need attention, because a JSON body preserves them. Some callers put user_id as a String, for example HomeModel and YhModel, while MessageActivity and ChooseYhActivity box it with Integer.valueOf. ScModel puts observatory_id as a boxed Integer. The server will now see a number in some requests and a string in others for the same field, so I want to confirm that the endpoints accept both. MeFragment builds a raw HashMap, which should still serialize the same way, but it is worth checking. I also need to update the comments that mention createAesBody, and sweep every other caller in the app. That includes the activities like TimeSelectorActivity, ApplyOrderActivity, ProfessionalSubActivity and InputObjActivity, along with any files beyond these.

A test should route a few representative calls, such as homeData, likePublish and getCooperateType, through a mock server. It should assert that the captured body is JSON containing exactly the expected keys and value types, and that the content type is correct. A check that no production code still calls createAesBody would guard against a call site being missed.